The Javadoc on the getters and setters of ERTenantStatus and similar parameter and status classes calls fields things like "__crawlableEventCount_", not their real names. That reads as garbage in generated docs and confuses readers. The comments should name each property plainly.

In ERTenantStatus, the getter comment for getCrawlableEventCount reads "property of __crawlableEventCount_ field". The setter and the fluent setter comments use the same form, with double leading and single trailing underscores. The actual field is crawlableEventCount. The decoration probably came from a template that wrapped names in some markup that never rendered, and the reason for it is unclear. The same pattern appears on crawlJobId, useText, filters, reset, clearEventMonitor and the partition counters in the sibling classes, so I fix them all together.

I only rewrite the comment text to the bare field name and keep the "property of ... field" phrasing. Rewording the whole Javadoc is out of scope. Method signatures and bodies stay untouched, so behaviour cannot change. The fluent setter's @param and @return tags stay as they are. There is no behaviour to test.